The item list menu decides whether to take input by checking for an open popup, but it reads the popup through a different accessor than the other screens use. It should check the same popup source as the rest of the UI, so it stops responding to input whenever a popup is up.

In the item list menu's update step, the scroller is updated unconditionally. Input handling then runs only under several conditions: focus state is 1, the dialog host is not busy, there is no active input, no popup is open, and this screen is the current screen. The popup part reads GuardedAccessors.popup(). Elsewhere, popup checks are moving to FieldAccessHelper.getPopup(); ItemListScreen's overlay gate and BattleScreen's header-button gates use it, and InfoPanel already does. If this one gate keeps the old accessor, the menu could handle input or change the selection while another screen sees a popup as open, or the reverse.

The fix is to switch this single popup accessor and leave the rest of the guard alone. I will not touch the busy and active-input checks here. Whether GuardedAccessors.popup() has any callers left needs a look. A test should open a popup over the menu, confirm that handleInput and the selectedIndex17 update do not run, and confirm they run again once the popup closes.